After an update from 1.9.x to 1.10.0, the splash screen does not show the guide pages, even when the build has the show-guide flag turned on. The version check compares version names as text, so "1.10.0" counts as older than "1.9.0". The app should detect newer versions by their numbers.

SplashActivity shows the guide in two cases: when no version name has been stored yet, or when should_show_guide is true and currentVersionName.compareTo(existVersionName) > 0. That comparison works on characters, so a segment that gains a digit sorts wrong when its first digit is lower than the old one's. MainVM.checkAppUpdate does the same thing with entry?.ver?.compareTo(AppCommonInfo.appVersionName). SettingViewModel already has a private compareVersion that splits on dots and compares each segment as an integer. It pads missing segments with "0" and falls back to a string comparison when a segment is not numeric. I want to reuse it rather than write a second copy, so I'll make it a top-level function in the setting package and import it in both places.

In MainVM the null handling has to stay: a missing ver must give 0 and post nothing. So I wrap the call in let and put parentheses around the elvis before the > 0 test. A test should check that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", and that an equal or older stored version does not show the guide.